The chart and gradient drawable classes depend on an opaquely named helper, m_2 in b.a.e, for routine Kotlin stdlib work: lazy properties, single-element sets and collection size hints. That makes the code hard to read and tie to known behaviour. Calls should go straight to the standard library.

In WaveGradientDrawable, the palette$delegate property is built by m_2.l1 with LazyThreadSafetyMode.SYNCHRONIZED and a WaveServiceResolver. The arguments match kotlin.LazyKt.lazy(mode, initializer), so switching to LazyKt.lazy should give the same synchronized lazy that resolves the palette on first use. The unclear name is the only reason to touch it. I'm choosing the stdlib function over a local wrapper with a clearer name, because a wrapper would just be another indirection over the same call.

Other classes use the same helper, so this can't be done in this file alone. In the ProtonGradientDrawable and chart classes, l1 becomes LazyKt.lazy, P1 becomes SetsKt.setOf, and X(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault. I should still check whether anything else imports b.a.e.m_2 before deciding what happens to it. A test should confirm the palette resolves once, returns the same instance on repeated reads, and that the gradient colours are unchanged.